The list item classes under app.ui.items still extend our own BaseListItem wrapper, not FastAdapter's AbstractItem directly. The episode row also has no way to show that it is the episode currently playing or being viewed. Items should plug into FastAdapter's item contract as-is. The episode item should be able to mark the current episode as selected, so users can see at a glance which one they are on.

Today EpisodeItem2 extends BaseListItem and overrides layoutId(), getType(), createHolder() and bindHolder(holder, MutableList). In bindHolder it calls a top-level bindEpisode(episodeData, itemView, binding, getShowDetails()). I want the item on FastAdapter's AbstractItem, so those become the layoutRes and type properties plus getViewHolder(v) and bindView(holder, List<Any>). The same mapping applies to CommentItem, SortCountItem, PremiumEventItem and PremiumPageItem. bindEpisode is now called as an extension on EpisodeDetail, so the call reads episode.bindEpisode(...). That extension's signature still needs checking. I rename episodeData to episode. Every caller that reads that property has to change, and so does any code that constructs the item with named arguments. I also add an isCurrent constructor flag, defaulting to false, and set itemView.isSelected from it on every bind. That way a recycled view never keeps a stale selected state. I still call getShowDetails() instead of reading showDetails directly, so subclasses can keep supplying their own flag.

FastAdapter caches view holders by type. PremiumEventItem and PremiumPageItem switch layouts on compact but return one type id, so the compact and full variants need separate ids. This means new id resources. A test should check three things. An episode item built with isCurrent=true binds a selected view. A default item binds an unselected one. Compact and full premium items report different types.